The model-test exam timer saves remaining time under a key built only from the subject and the user. Because of this, opening a different paper of the same subject starts with the time left over from an earlier paper. Each paper should keep its own remaining time, so a fresh paper starts with its full allotted time.

Right now the SharedPreferences key is subjectID plus appUser.getUserUID(). The timer tick writes allQEntity.getSurplusTime() under that key. On load the code reads that key, using the entity's surplus time as the default, and keeps the saved value only when it is smaller. Since the key doesn't include the paper, every paper in a subject shares one stored value. Suppose one paper ends with little time left. The next paper then reads that small number and keeps it, because the smaller value wins. The fix is to add mPageID to the key, with a "_" separator so the page part stays distinct from the subject part.

The key is built in two places, the initial read and the periodic write, and both have to change the same way or they won't match. Old values stored under the previous key are simply no longer read. That costs nothing important, since the server's value becomes the starting point again. A test should open two papers that share a subjectID. It should run one down, then check that the other starts at its full server time, and that reopening the first keeps its reduced time.